The recording callbacks are named for the wrong events. The per-frame one is called "stopped", the end-of-recording one is called "paused", and its flag has a different name in each place. This makes the recording UI flow hard to follow. The names should match what actually happens, with no change in behaviour.

Today `FilterRenderer` calls `onRecordingStopped` after every frame it records. It calls `onRecordingPaused(cut)` once, right after `finished.finish()`. The interface names that parameter `started` and the listener names it `waitingforhalfsecond`, but its value is the `cut` flag. The listener's "stopped" handler counts `recordingFrames`. On the first frame it clears `uiHandler` and posts `HideStopTask`, but that task hides the video-loading layout, not a stop control. The helper task names are just as misleading. `RefreshAfterStopTask` is posted when recording starts.

I want to rename, not add comments or new callbacks, because the behaviour is already correct and comments would drift. So the interface methods become frame-recorded and recording-finished, with only recording-finished carrying `cut`. I update the two renderer call sites and rename the task classes to match their events. The finish task always updates the recording time and shows the share screen only when `cut` is false. The first-frame check on `recordingFrames == 1` has to stay as it is. A test should pin down that the frame callback fires once per recorded frame and that the first frame clears `uiHandler` exactly once. It should also check that a finish with `cut` true updates the time without opening the share screen.